Pulling to refresh the "guess you like" recommendations on the goods detail page, after some load-more has happened, does not reload from the first page. It fetches the next page and replaces the list with it. A refresh should always restart from the first page, and paging should continue correctly from there.

Right now `loadData(flag)` always sends `paramsPage` to `GetRecommendGoodsTask`. `paramsPage` only grows: `setData` increments it after each usable response. When `flag` is true, the list is replaced, but the request still used the advanced page number. So a refresh after, say, two loads asks for page 2 and shows that as if it were the first page. On top of that, the counter keeps climbing from where it was, so the load-more end check goes wrong.

I'll pick the request page locally: 0 when refreshing, `paramsPage` otherwise. In `setData` I'll reset `paramsPage` to 0 before the increment when `flag` is true, so the next load-more asks for page 1. I avoid resetting `paramsPage` up front in `loadData`. A failed or empty refresh would then wipe the load-more position even though the existing list stays on screen. A test should cover load-more twice, then refresh: the request uses page 0, the list is replaced, and the next load-more requests page 1.